The gift notify banner controller is still on the room controller base's old accessors. It reads its context through getContext() and reads the room's game type through the state machine's getGameType(). Other room code is moving to getHostActivity() for the owning activity and to getLiveGameType() for the current live game type. Without the same move, this banner can disagree with the rest of the room on the game type. That affects whether a banner is filtered by its gametypes list, how it is inflated, and how its top margin is worked out in landscape.

Today the controller guards showBanner with getContext() and builds EntGiftNotifyBannerView from that same context. It then computes showMiniTopbar from isMiniPlayerShown, isChatPanelShown and DeviceInfo.isLandscapeOrientation2(getContext()), and uses the result to add 45dp to the top margin. updateBannerLayout repeats that margin rule, and a comment in showBanner insists the two must stay in step. Further down, the gametypes filter compares model.gametypes against ChannelDataController's room state machine getGameType(). Elsewhere in the room code, FloatWindowController is switching from getActivity4() to getHostActivity(), and RoleBarrageManager, AnchorWatchedTimeRecordController and DanmuRecommendController are switching from getGameType() to getLiveGameType(). This controller should follow the same accessors so every room feature reads the same values.

The smallest faithful move is a straight swap at every call site. I use getHostActivity() for the null guard, the view constructor and both landscape checks, so the margin rule in showBanner and updateBannerLayout stays identical. I use getLiveGameType() in the gametypes filter. I keep DensityUtil on AppContext2.getApplication(), since that only needs display metrics. I could add a local helper that caches the host activity, but keeping the calls inline matches how the other controllers are being rewritten. A null host activity still makes showBanner return early, which keeps the old guard behaviour. A null gametypes list still lets the banner show everywhere.

Callers outside this file that still use the old accessors need a separate look. The banner view's constructor probably accepts any Context, and an Activity fits that, but I should confirm it. Tests should pin down three things. A banner with a gametypes list is dropped when the live game type is not in it and shown when it is. A banner with no list always shows. In landscape, or with the mini player or chat panel shown, the top margin is getTopMargin() plus 45dp in both showBanner and updateBannerLayout.